The media detail screen is out of step with the rest of the app and needs fixing. Picking an episode only plays it in the small muted preview, never fullscreen. The resume prompt's answer is ignored. The favourite button changes its icon but saves nothing. "More" opens a bare text dialog instead of the synopsis dialog. The screen also no longer matches the current models, layout and API service. Wanted: episodes open in the fullscreen player with resume honoured, favourites persist, the synopsis dialog appears, and the screen builds again against the current project.

Today `setupButtons` wires three inline lambdas. Play starts the first episode of `episodeList` for a series, or otherwise replays `lastMediaUrl` through the resume dialog. Favourite only toggles `isFavorite` and redraws the icon, so nothing reaches `FavoritesStore`. "More" shows `plotText` in a plain `AlertDialog`. `playEpisode` asks the resume question and then calls `playUrl(url)` whatever the answer is, so the episode stays in the preview player. The project already has helper classes that do the real work: a click listener, `MediaDetailPlayAction`, `PlaybackStarter` and a new `PlayerListener`. They expect to reach into the activity's binding, credentials, models and player, and to call `releasePlayer` and `showResumeDialog`. That fails while all of these are private.

My plan is to hand the three buttons to `MediaDetailClickListener` with kinds 0 (play fullscreen), 1 (save favourite) and 2 (synopsis dialog), rather than growing the inline lambdas. The save, dialog and play logic already lives there and is shared, so copying it into the activity would create two versions that drift apart. To support that, I make the needed fields public with `@JvmField` so the Java code sees plain fields. I also make `releasePlayer`, `showResumeDialog` and `playEpisode` public, and add `refreshFavoriteState` so the listener can redraw the icon without touching the private `updateFavoriteIcon`. `binding` and `favoritesStore` lose `private` as well, because `PlayerListener` fades `binding.ivBackdrop`.

The resume dialog's boolean has to change meaning. The helpers treat `true` as "from the beginning". So the start button reports `true`, the continue button reports `false`, and the doc comment says so. `playEpisode` then releases the preview player and starts the fullscreen player by class name, as the other helpers now do. It passes the URL, title, cover, credentials, the progress key as `content_id`, the series id and the episode position and count. The `playEpisode` call needs `apiCoverUrl`, `seriesId`, `episodePosition` and `episodeCount` to be in scope, and I still need to check that they are defined there. With `fromStart` it sets `start_position` to 0. When resuming, it passes the preview's `currentPosition` only if that is above 1000 ms. Otherwise it leaves the key out and lets the player decide.

The dialog only opens when at least 30 seconds were watched. I need to confirm that the path taken when no dialog opens still calls back with a value that means "from the beginning" under the new meaning. If it still passes the old value, short histories would start at the wrong place.

Several compile fixes go along with this. `backdropPath` on the models is now a single string, so every `?.firstOrNull()` goes away from the poster and backdrop chains. The binding exposes `layoutSeasonsSection` in place of `layoutEpisodesSection`, so the movie branches hide that. The VOD info call is `getMovieInfo`. I add `!!` to the `findViewById` results that are dereferenced right away. I also add a `NO_FLAGS` constant next to `PLAYER_REQUEST_CODE`, which the helpers probably read.

Tests should pin down a few things. Start must report `true` and continue must report `false`. An episode click must launch an intent with `content_id` equal to the resume key. `start_position` must be 0 on "from start", the current position only above 1000 ms, and absent otherwise. The favourite click must change what `FavoritesStore` returns. Movies must hide the seasons section. The poster must fall back from `backdropPath` to `cover` to `streamIcon`.